The app forms list screen no longer builds against the reworked pieces it depends on. The forms component, the forms adapter and the forms view interface have changed how they take a lifecycle listener, a new list of forms, an item click handler and the search callback. The fragment still uses the old forms, so it breaks the build. It needs to follow the current APIs and keep its behaviour: load on start, search, refresh, item clicks and toolbar updates. View lookups should fail loudly and clearly when an expected id is missing.

Today the fragment calls `component.setView(this)`, then `component.setLifecycleListener(lifecycleStateListener)`, then dispatches `AppFormLoad`. On each render it pushes forms through `adapter.updateForms(forms)` and calls `notifyDataSetChanged`. It overrides `onSearch` to dispatch `OnSearch`. It builds the adapter with an `itemClickListener` lambda. In `initViews` it finds the RecyclerView and the SwipeRefreshLayout through `requireView().findViewById`. The collaborators have moved on. The lifecycle listener on the component and the forms on the adapter are now plain assignable properties. The adapter's click parameter is now `clickCallback`. The view interface method this fragment overrides is now `showMessage(searchQuery: String)`. The fragment has to follow all of these or it will not compile.

I will do each one as a direct translation. The listener is assigned as it stands, so it may still be null, which the existing comment already describes. The forms are assigned to `adapter.forms` with the notify call right after it. The click lambda keeps dispatching `OnFormItemClicked(it)` under the new parameter name. The overridden method keeps dispatching `OnSearch(searchQuery)`. I am not changing the order in `onCreate`: the view is set, then the listener, then load. The optional toolbar listener still sits behind the `isInitialized` check. The name `showMessage` fits poorly with a search query. That name comes from the interface, so whether it is right there still needs a look, but here I only implement it.

For the lookups I am switching to `requireViewById`. With `findViewById`, a missing id gives back null, and Kotlin fails later at the point of use with an unclear error. `requireViewById` throws at the lookup itself. Other code in the same migration, such as the task tab actions and the photo editor, uses the same call, so this keeps the codebase consistent. I still need to confirm that the project's minimum SDK, or a helper extension, makes `requireViewById` available on `View`. The spinner colours stay the same: primary, accent, primary, accent. `initViews` still only works from `onViewCreated` onward, because `requireView` throws before that.

Tests should pin down the wiring, not the renames. Creating the fragment must set the view, pass the listener, possibly null, and dispatch `AppFormLoad`. Calling `showMessage` with a query must dispatch `OnSearch` with that same string. Clicking an item must dispatch `OnFormItemClicked`. Pulling to refresh must dispatch `UserRequestedRefresh`. A render must leave the adapter holding exactly the forms that were delivered.